The lazy icon-view helper in package X is named `_0x9`, which says nothing about what it does. That makes the message icon views, such as the document and link ones, hard to read and maintain. The helper should carry a descriptive name that says it builds lazily initialized view references. Its behaviour should not change.

Right now `DocumentMessageIconView` fills its `lazyIconView` field by calling `_0x9.A01` with a new `IconViewInitializer(this)`, and it imports the class as `X._0x9`. `LinkMessageIconView` does the same with `LinkIconViewInitializer`. The name `_0x9` is unclear. What it does is turn an initializer into a `LazyViewRef`, so `LazyInitializerFactory` describes it better. I only rename the class and leave `A01` as it is. Renaming the method too would touch more call sites than this cleanup needs.

The class file itself has to be renamed. Every file that imports `X._0x9` needs updating, and the document and link icon views are only two of them. I still need to search the whole project for other references, including any reflective or string-based ones, because the compiler will not catch those. Apart from that, compiling is the main check. A simple test that builds each icon view and reads `lazyIconView` should pass with the same results before and after.